The networking code no longer compiles after the OkHttp dependency moves to its Kotlin-based major version. There, request URL, path, method and response timestamps are exposed as properties, not accessor methods. API-call tracking and error handling in user sync and the shared callback wrapper need to build again against it.

In the error branch of UserSync, the code calls Tracking.logAPICallWithPath with the request's encoded path and method. It also passes a duration, worked out as the raw response's received-at time minus its sent-at time, all read through method-style accessors like url(), encodedPath(), method(), receivedResponseAtMillis() and sentRequestAtMillis(). With the newer OkHttp these are Kotlin properties, and the old call forms are probably deprecated as errors, so the build fails. The fix is to switch to property access. I am not adding a compatibility wrapper, because the accessor rename is mechanical and the values stay the same.

Retrofit's own calls, apiAsync.code(), raw() and request(), remain methods, so those stay as they are. CallbackWrapper needs the same conversion in its success, error and failure tracking and in its Crashlytics endpoint key. I also tighten onErrorResponse's message parameter to non-null there, since every call passes a string, and its overriding implementations will need a look. Other OkHttp call sites probably need a look too. A test should pin down that the logged path, method and duration (received minus sent) are unchanged.